When images are uploaded in two, three or four groups at once for the vehicle truck form, a server-side failure on any group goes unnoticed. The single-group upload reports such failures, but the multi-group paths read each response's data straight away. A rejected upload can leave a field empty or stale while the flow carries on as if it worked. Each group's response should be checked the same way the single-group upload checks its response, so that a failed group stops the flow and reaches the existing error handling instead of being merged silently.

In uploadTwoGroups and its three- and four-group siblings, the presenter zips several uploadImages calls from ApiClient.getApiAlternate() into a map keyed by the file string. In the subscriber's accept it casts each entry back to Response<List<String>>, then unwraps it by hand with getData and merges the URLs into the params. The comment says outright that, unlike uploadGroup, these responses skip ResponseTransformer.handleResult. So whatever handleResult enforces on a Response never happens here. That is probably a success code check that turns a bad response into an error. A failed upload falls straight into getData and the merge logic.

The cause is structural. handleResult is a transformer applied to an Observable<Response<T>>. Once the calls are zipped into a Map<String, Object>, the chain no longer carries a single Response type it could compose onto. I could restructure each upload to compose handleResult before the zip. But that changes the zip function's input types and the map contents, and it touches three methods' BiFunction/Function3/Function4 signatures. The smaller move is to run each Response through handleResult inside accept, by wrapping it in Observable.just, composing handleResult, and calling blockingFirst. If handleResult signals an error, blockingFirst rethrows it, and it escapes accept. accept already declares throws Exception, so the error goes to the subscribe error path rather than into the merge. This reuses the exact validation uploadGroup gets, so the rule lives in one place. I'll run the checks for all responses before any getData call, so nothing is partially merged.

For edge cases: blockingFirst on Observable.just does not actually block, so it is harmless on whatever thread accept runs on. RxJava may wrap a checked exception from blockingFirst in a RuntimeException. That is worth checking against what the error consumer expects to display. A null response from map.get would fail inside just, which is also an error rather than silent corruption. The comment in uploadTwoGroups needs updating to say that responses are now checked with handleResult and still unwrapped with getData. The other two methods need the same treatment with three and four responses.

A test should feed one successful and one failing Response into each variant. It should assert that the error consumer fires, that params are not modified, and that the view's success path is not invoked. With all responses successful, the merged comma-separated values should come out the same as today.